The transaction records screen (Consumption_Record_Activity) and its detail screen (ConsumptionInfomationActivity) have no test coverage in the money screens tests. Nothing checks that records load, that the month label appears only on the first record of each month, that amounts and order numbers are formatted correctly, that loading more pages works and ends with the "没有更多的数据加载" message, or that tapping a record opens the right detail. Expense details should show the payment method and purpose. Income details should show who the money came from. A regression test should pin all of this down.

The money screens test class already has a logged-in setup through logIn, a waitFor helper for asynchronous loading, a text helper that reads a TextView from an activity, and a lookup helper that fails with "no " plus the item. The transaction records screen is not exercised at all. Its list is asynchronous, it is paged through onLoad, and each row hides some views depending on its position. Those are exactly the places where silent breakage is likely.

Reading rows is the awkward part. Under Robolectric the ListView probably is not laid out, so walking its child views is unreliable. Instead I ask the adapter for the view at a position with getView(position, null, list), look up each requested id, and join the texts with "|". When a view is not VISIBLE I write "-". That makes the hidden month label on the second record of a month a single, readable assertion. The ids for month, type, time, order id and money go into one shared array, so every record row is compared the same way. The list has a header at row 0, so record positions start at 1, and both the helper and the click positions have to respect that.

The test logs in as user "1" and waits until the count reaches 6, which is the header plus the first page. It then checks three things. The first row of June carries "2015年\n06月". The next June row hides its label. Times are short month-day-hour strings, order numbers carry their prefix, and amounts are signed with two decimals. After one onLoad the count becomes 7 and the appended May record is checked. A second onLoad must end with the "没有更多的数据加载" toast instead of adding rows. The exact records depend on what the fake backend returns for this user, and I still need to look at that fixture to confirm the data lines up with these expectations.

For details, I click through performItemClick and build the detail activity from shadowOf(activity).getNextStartedActivity(). That tests the real intent extras, not hand-made ones. The expense at position 2 must show "-10.00", the bare order id, the full timestamp, "在线支付", and "红包广告" in the first section, with the second section gone. The income at position 3 must show "+60.00" and "用户 13900000101", with the first section gone. Covering both branches matters because the layouts are toggled by visibility, and a swapped condition would otherwise go unnoticed.

No production behaviour changes in this class. The image utility gaining getHttpBitmap is separate and does not affect what this test pins down.